The student notes screen misbehaves around refreshes and background work. When the date filter is reset, the old status filter stays in place, so the list keeps hiding notes. In some paths the count and the list are not refreshed after a load, so stale data stays on screen. If a service result arrives after the fragment has left its activity, the app crashes. The background reload also changes the list that the adapter is showing while it runs. The notes list should always reflect the current filters and the database, without crashes or races.

Right now the AsyncTask's doInBackground clears arraylistgetNotesMetadatas and refills it straight from dbHelper.fetchingStudentNotesDataFromDb on the worker thread. It then returns that same field, so onPostExecute gets the fragment's own list. The adapter may be bound to that list, so it is being changed off the UI thread while the RecyclerView or ListView can read it. That can throw inconsistency errors or show a half-built list. If the fetch throws partway through, the list is left cleared, and the UI shows nothing even though the old data was valid.

My fix is to have doInBackground build a new local ArrayList from the database and return it, or return null if anything in the try block fails. onPostExecute, which runs on the UI thread, then copies the result into arraylistgetNotesMetadatas only when it isn't null. After that it points result at the field, so the rest of the method still works against the fragment's list. I could have swapped the field for a new list object instead, but the adapter and other code probably hold a reference to it, so copying into the existing object is the smaller and safer move. A failed reload now keeps the previous data rather than blanking it.

The ResultReceiver's onReceiveResult calls getActivity().runOnUiThread and, inside the Runnable, getActivity().startService. The receiver can fire after the fragment is detached, and then getActivity() returns null and the app crashes. I will capture the activity once in a final local, return early if it is null, and use that local both for runOnUiThread and for startService inside the Runnable. Using the captured reference inside the Runnable also covers the case where the fragment detaches between posting and running.

Two filter issues need fixing as well. In the reset path, from_date and to_date are reloaded from preferences, but status keeps whatever filter was last chosen. I will clear status to an empty string there, so the reset really shows all notes for the date. In the branch that picks what to show, there is an if chain for the showDataOf modes with no fallback. When none of the conditions match, neither setCount nor setAdapter runs, so the counts and list go stale. I will add an else that calls setCount and setAdapter with the current showDataOf. No other methods' signatures change.

Tests should check four things. A reload where the DB call throws should leave the previously shown notes in place. A result delivered with the fragment detached should not crash or start a service. A date reset after choosing a status filter should list all statuses. And the fallback branch should update both the count and the adapter.